SimpleRectangle offers no way to move a rectangle without also resetting its size, and no way to copy one rectangle's bounds onto an existing instance. Callers have to spell out all four fields or build a new object. I want both operations on the mutable rectangle so callers can update it in place.

Right now setBounds(int x, int y, int width, int height) assigns x and y directly and then calls setSize. The copy constructor forwards the four fields of the other rectangle to the four-int constructor. Moving alone has no entry point, so anyone who wants to change only the position has to pass the current width and height back in. I'll split the position assignment into a public setLocation(x, y), and setBounds will become setLocation followed by setSize. That gives one place that writes x and y and one that writes the size, much as setSize already works. I'll also add setBounds(SimpleRectangle), and the copy constructor will go through it.

One thing to check is whether the four-int constructor does anything beyond setBounds. If it does, the copy constructor would change behaviour by skipping it. Whatever setSize does to width and height, it still runs through setBounds, so that part stays the same. Other files probably start calling setLocation. Tests should pin down a few things: setLocation leaves the size unchanged, setBounds(SimpleRectangle) copies all four fields, and the copy constructor produces equal bounds.